In the homework window, the routine that builds the mission list is named with a stray "2" suffix even though it is the only list builder in the class. Every refresh path calls it: the initial build, toggle changes, point results, reward claims and error 1031. The constructor comment repeats the same misleading name. Readers are left looking for a "first" version that doesn't exist. Give the method a plain, accurate name and keep the comments consistent with it. Behavior must stay exactly the same.

Right now HomeworkWindow has a single private method, makeMissionList2, that builds the mission list. It reads nowList and looks up the list by child id 3, so the list is created once and rebuilt on each later refresh. The constructor sets nowList to 7 before the first call. A comment there explains that ordering and names the method. The same method is called again in several places: the toggle handler, which sets nowList to value + 7; the branch that opens page 10049 with a PointResult; onRewardClaimed; and the 1031 case of the error handler, which also shows a TimedMessage. The "2" suffix suggests a sibling or an older variant that doesn't exist, and that's the whole problem.

I'll rename the method to makeMissionList and update all five call sites plus the constructor comment, so that comment doesn't point at a stale name. I'm not adding a wrapper or leaving the old name as an alias. The method is private, so nothing outside the class can depend on it, and a forwarding stub would only keep the confusing name around. Before renaming I still need to check that the class doesn't already declare a makeMissionList, because that would cause a clash or an accidental overload.

There are no logic changes. The nowList assignments, the list lookup by child id 3, and the order of calls in each handler all stay as they are. Since this is a pure rename, the compiler is the main check. If there's a UI test, it should confirm that the initial list, the list after toggling to 8, and the list after a reward or after error 1031 still render as before.